Analytics event and timing names are typed as raw string literals at every tracking call: the map screen, the about screen, the file info screen, the trash confirmation dialog, the rate-it prompt, application start and the analysis timing. The same category and label strings are repeated many times. A typo in one copy creates a separate bucket in the reports without anyone noticing, and renaming a category means hunting down every copy. I want each of these names defined once and used by reference everywhere. The values sent to analytics must stay exactly the same, so existing reports keep lining up.

In MemoryMapActivity every tracked user action calls MemoryMapApplication.TRACKER.sendEvent with "CATEGORY_MAP" as the first argument and a hand-typed label such as "LABEL_CLICK_FILE", "LABEL_CLICK_FOLDER", "LABEL_COLORATION_MODE", "LABEL_SEARCH", "LABEL_FREE_SPACE", "LABEL_REFRESH", "LABEL_INFO", "LABEL_ABOUT", "LABEL_CLICK_PARENT", "LABEL_CLICK_CHILD", "LABEL_FEEDBACK" or "LABEL_RATE" as the second. "CATEGORY_MAP" alone is repeated in every one of these calls. It also appears in the Utils rate dialog and the PaidOps trash dialog. The other screens have their own literal categories: "CATEGORY_ABOUT", "CATEGORY_FILE_INFO" and "CATEGORY_STARTING". "CATEGORY_STARTING" is shared between the application start event and the sendTiming call in NodeParsingRequest.

The compiler checks none of this. If one site misspells a category, the event quietly lands in a different report group. Nobody can easily tell which names are in use without grepping. That duplication is the real problem, more than any single call.

I'll put every category and label name in one holder of public static final String fields, AnalyticsConstants, in the utils package next to Utils. Each call site then refers to a named field, and a typo becomes a compile error. I'm choosing a plain constants class over an enum or a wrapper around TRACKER. sendEvent and sendTiming take strings, so an enum would force .name() or a getter at every call without adding much. A wrapper method per event would be tidier, but it would reshape every call site and the tracker setup too, and that goes beyond what I want here. I'll name each constant after its current literal, for example CATEGORY_MAP and LABEL_CLICK_FILE. Reading a call site then shows exactly what goes over the wire, and the conditional file/folder label choice keeps its shape.

The value of each constant must equal the old literal exactly. Otherwise the historical analytics data splits at the release boundary. The third argument stays as it is wherever it is dynamic or a deliberate detail value: colorMode.name(), the search result's file name, the focused node's name, the sponsor ids, "rate"/"later"/"no", "confirmed"/"cancelled", and the empty string at application start. Those are per-event details, not shared names. The second argument is called a label in our naming even though the tracker probably treats it as the action. I'm leaving the naming alone because this change should not alter anything that is sent.

The other call sites need the same treatment: MemoryMapApplication, NodeParsingRequest's timing, FileInfoActivity, AboutActivity, PaidOps and Utils. Each one outside the utils package needs the import. Utils lives beside the constants and does not. Once I'm done, a project-wide search for the quoted "CATEGORY_ and "LABEL_ prefixes should come back empty, apart from the constant definitions themselves.

A test should pin each constant to its current string literal, so a later well-meaning rename of a value cannot silently break report continuity. Where the tracker can be substituted, a test should also check that the free-space or refresh action still sends CATEGORY_MAP with the expected label.